The download list goes stale: after leaving the screen and coming back, it keeps showing what was loaded earlier instead of the current downloads. It should reload whenever it becomes visible again. It also has to keep building against the renamed string helper in AppUtil.

Right now the fragment does its loading in an override of loadData from BaseTitleFragment. That override calls super, hides bottomBar, and returns early when a loader is already set. Its refresh therefore depends on when the base class chooses to call loadData, which is probably not on every return to the screen. That is why the list goes out of date after downloads finish or change elsewhere. I'm moving the same body into onResume so it runs each time the fragment is resumed. The base loadData stays in place; it just no longer reloads this list. I need to check that nothing relied on this override.

Because onResume fires often, the loader != null guard matters: it prevents overlapping loads. I still need to confirm that loader is cleared once loading completes. If it isn't, the list would load only once. The bottom-bar text keeps the same dl_list_bottom format string, with readyCount and downCount. Only the AppUtil lookup changes to getStringById, matching the rename used in other files. A test should check three things: resuming reloads the list, bottomBar is hidden while loading, and a second resume during an active load does not start another loader.